The IMDb rating view has three bugs. When the separator is turned off, the whole rating view disappears instead of only the separator. When no font family is configured, the texts can fail or lose their styling. Clearing the rating leaves a stale content description on the rating text, so screen readers may still read the old value. The separator should hide alone, the default font should stay, and the description should clear.

Right now, when the separator is not shown, the else branch calls this.hide(). That hides the whole ImdbRating layout, logo and rating text included. What is meant is only imdbRatingBinding.imdbSeparator.hide(), the mirror of the .show() called on it in the other branch. Both text views also call ResourcesCompat.getFont(context, fontFamilyId) without a check. When no font attribute is set, the id is probably 0, so that call fails or throws. I'll set the typeface only when fontFamilyId != 0, so the default typeface stays when none is given. I'll guard at each use instead of picking some fallback font.

The clear routine blanks imdbRatingText.text, but it sets contentDescription on the layout rather than on the rating text. The comment says the goal is to stop stale announcements, so the description to clear is the one on imdbRatingText. It is probably set there when a rating is bound, which I should check. Tests should cover that the layout stays visible with the separator hidden, that an unset font does not crash, and that clearing empties the text's description.